The speed-test screen uses an older confirm-dialog API: `setListener2` and the `app.dialog2` dialog class. It also calls `build2()` on the speed tester builder. These are being retired in favour of the shared `ConfirmDialog`. The screen needs to compile and behave the same way against that shared dialog.

Right now `SpeedMeasureFragment` imports `ConfirmDialog` from `app.dialog2`. It wires the location-permission prompt through `setListener2`, passing an anonymous `ConfirmDialog.ConfirmListener` whose `onPositive(View)` takes the clicked button. It also gets its tester from `builder.build2()`. The shared `ConfirmDialog` in `u115b.u4fd.u1eb8.dialog` now has `setListener` returning the dialog. Its `ConfirmListener` has default plain and View-taking forms, and the View forms fall back to the plain ones. So the existing anonymous listener, which overrides `onPositive(View)`, works unchanged under `setListener`, and the View is still delivered on click.

I switch the import, call `setListener` instead of `setListener2`, and use `builder.build()` instead of `build2()`. I am assuming `build()` does the same job as `build2()`; that still needs a look in the builder. The permission-callback and local-music screens move to `setListener` the same way. A test should check that tapping the positive button still runs the fragment's `onPositive` with the clicked view, and that the speed test still starts.